Several names in the battle unit code mislead readers about what they hold or do. `grade` and `kind` actually hold name and portrait image indexes. `attackEffect` and `magicEffect` are the digit strips for damage and healing numbers. `targetUnit` is just whatever unit sits on the tile last checked. `getMoveTiles` returns attack tiles, and `calcDamageScore` scores distance. Some values are written in hex for no reason, and a few small expressions are clumsier than needed. I want these names and forms to say what the code really does, with battle behaviour and save data left exactly as they are.

The unit fields read from the 32-byte monster record are `roleId`, then two bytes called `grade` and `kind`, then `spriteId`, `level` and `exp`. Party units fill those two bytes from `RoleRecord.headImgIndex` and `RoleRecord.nameImgIndex`: `kind` takes the head index and `grade` takes the name index. So the fields are image indexes, not a grade or a kind. I will rename them `nameImgIndex` and `headImgIndex` so they match the role record. The constructor parameter `Loyal` only feeds `side`, so it becomes `unitSide`.

The two static images `attackEffect` and `magicEffect` are only ever passed to `GameScreen.drawDigitsWithOffset` with `damage`. That happens in state 6 for hits and in state 8 for the other number. They are digit strips, so I will call them `damageDigits` and `healDigits`. The cutscene loader that fills them from `/n.bin` must use the new names. The static `targetUnit` is set as a side effect of `getTileCost` and holds whatever unit occupies the queried tile, which is not necessarily a target. `tileOccupant` fits better, and I will update the comment that describes it. `calcDistanceScore` is the right name for `calcDamageScore`, because its formula depends only on tile distance. `findNearestEnemy` walks every unit and filters by side, so its parameter should be `units`, not `enemies`. In `floodMoveRange` the budget is movement, not magic points, so `remainingMP` becomes `remainingMove`.

`getMoveTiles` is the trickiest rename. It fills `targetTiles` over a dx/dy window, and the comment says the window covers the attack ranges. `BattleScene` calls it just before entering its targeting state. Move range is computed separately by the flood fill into `reachTiles`. The method therefore becomes `getAttackTiles`, and the one caller in `BattleScene` has to change with it. I will also rename `GameScreen.setScreen`, which only builds a new `EventData`. `loadEventBlock` describes it better, and both callers in `BattleScene` and `StoryScene` need updating.

The rest is cosmetic and must not change behaviour. The shadow clip literals `0x10` and `0x14` become 16 and 20, which are the same values. `isPassable` loses its redundant `? true : false`. The temporaries `offset` and `roll` are inlined, and the skip size and the `randomRoll` assignment stay identical. I am choosing renames over any restructuring, such as removing the `tileOccupant` side effect. Other code may read that static after a cost check, so that behaviour stays as it is and only gets a clearer name.

The save writer in `BattleScene` still writes the head byte before the name byte. The role-record loader in `GameScreen` reads name before head. The new names make that ordering easy to see, and it still needs a look against the matching battle-save reader. I am not changing the byte order here, because doing so would change the format of existing saves. The debug print labels "r.kind:" and "r.grade:" are only output text and stay as they are.

Since nothing should behave differently, tests should pin equivalence. A battle save should produce identical bytes before and after the change. An enemy built from a monster record should end up with the same image indexes, sprite and level. Damage and heal numbers should draw from the same `/n.bin` offsets, 389 and 0. `getAttackTiles` should return the same tile set for a given unit and map. `isPassable` should still be false exactly when the cost is 1000, and the flood fill should still keep the highest remaining move per tile.